Every screen's initVariableId() returns the literal 5 as its data-binding variable id. The id should follow the layouts' viewModel variable instead, so that adding or renaming a binding variable cannot silently bind the ViewModel to the wrong slot or to nothing.

Right now RecordingDialog.initVariableId() returns 5, and so does every other activity, fragment and dialog built on the core base classes. The base classes probably pass this number to setVariable on the binding so the ViewModel ends up in the layout. The number is the id the data-binding generator happens to give viewModel today. That id depends on every variable name in the module, so a new variable anywhere can shift it. Then setVariable either fails quietly or fills another variable, and the screens lose their bindings with no compile error.

The fix is to return BR.viewModel and import the module's en.ai.spokenenglishtalk.BR in each screen, so the compiler resolves the id. I'm doing this in every subclass, not just RecordingDialog, because they all share the same hard-coded 5. Each layout still needs a check that it declares a variable named exactly viewModel, or BR.viewModel won't apply. A test should open each screen and check that its binding holds the ViewModel.